Some branches of ActionMapper return values through opaque singleton references: rh.s_2.X for branch 14, and qh.p_2.a for branches 18 and 25. Nobody reading the mapper can tell what those values are. The branches should return the plain Kotlin values they stand for, so the mapper reads clearly and stops depending on those unclear holders.

ActionMapper dispatches on a selector. Branch 14 returns rh.s_2.X, and branches 18 and 25 return qh.p_2.a. The same references appear in sibling files that are being cleaned up. In MappingFunction2, rh.s_2.X sits where a list is expected, next to casts to List. In the stream models, `.I(rh.s_2.X)` turns into `.startWith(emptyList())`. So rh.s_2.X is probably the shared empty list. qh.p_2.a is probably Unit, because it is what side-effect-only branches return.

I'll replace them with `emptyList<Any?>()` and `Unit`, which matches the substitutions elsewhere. I'm not adding local constants, since the standard library already gives named, shared instances. Callers may compare against these values by identity, so it's worth checking whether any do. A test should pin that selector 14 yields an empty list and that selectors 18 and 25 yield Unit. Other branches such as 15, 16 and 26 keep their current returns.